The admin modules (API tokens, users, roles, privileges) no longer compile against the updated web helpers. The page-building call now takes its lookup together with the template name and language. The launcher script builder now takes the user in a separate, later step. Bring this module in line so it builds and serves pages as before.

In the API tokens module, the index page renders "users/_apitokens.html" by calling buildHtml with the template name and language and then applying lookup in a curried second argument list. The elx-launcher.js route calls ElxFrameJs with codeLoader, JSLogic and the user all in one list. Both helper signatures have changed, so these call sites no longer fit. buildHtml now takes lookup as a third plain parameter. ElxFrameJs now takes codeLoader and JSLogic first and the user in its own argument list.

I'll adapt the call sites to the new signatures rather than wrap the helpers, which keeps this module consistent with UsersModule, RolesModule and PrivilegesModule. I'm passing the user explicitly instead of leaning on an implicit. The fallback to NotFoundResponse when the template can't be built stays as it is. A test should check that index.html still renders, that a missing template still gives a not-found response, and that elx-launcher.js is still served for a mod user.